The BBPOS Bluetooth EMV swiper service sends amounts to the card reader tagged with the US dollar currency code. Our transactions are in Chinese yuan. The reader and the EMV data it produces should carry the correct currency for both purchases and balance/card-number inquiries.

When padController is present, the code calls setAmount in two places. One is for inquiry-style reads, where readMode is SwiperGetCardNo or SwiperBalance and the amount is null or the string "null"; that call sends "0.01" with TransactionType.INQUIRY. The other sends the real amount with TransactionType.GOODS. Both pass "840" as the currency code, which is US dollars. Both also already pass CurrencyCharacter.Y as the symbol, which points to yuan. So the terminal is told USD while everything else assumes CNY, and the currency code in the resulting EMV data is wrong.

The fix is to pass "156" (CNY) in both calls and leave the amounts, cashback and transaction types unchanged. Leaving the inquiry branch on 840 would give inconsistent data, so both must change. I am keeping the code as a literal and not pulling it into configuration, because this service has no other currency handling. Other swiper services in the project probably need the same check. A test should confirm that setAmount receives "156" in both the inquiry branch and the goods branch.